The address picker activity is hard to read because of vague local and parameter names. The row-building code uses numbered layout-param variables such as layoutParams2, layoutParams3 and layoutParams4. The helper that loads child regions takes a parameter called endcode, but the value is really the parent region's code used as a prefix. This makes the code harder to maintain and invites mistakes when the picker is next touched. I want names that say what each value is, matching how the city database names the same parameter. Picker behaviour must not change.

Right now, when the picker builds a list row, it creates three views. The first is a pinyin TextView sized len by len. The second is a name TextView with zero width, height mLen and weight 1. The third is an optional tick TextView that appears when currentModel's code equals the row model's code. Each gets its own LinearLayout.LayoutParams, and these are named layoutParams2, layoutParams3 and layoutParams4. The numbers carry no meaning. A reader has to trace each one to the view that uses it. I will rename them pinyinParams, nameParams and selectedParams so that each name matches its view: vPinyin, vName and vSelected.

The getCitys helper is a bigger source of confusion. Its first argument, endcode, goes straight to CityDB.getCitys. In CityDB, a null or empty value means no code filter, and any other value is prefix-matched through a bound "code like ?" argument. So "13" matches "1301". The value is therefore the parent region's code, not an "end" code. The CityDB method is getting the same rename to parentCode in its signature and its comment. Renaming the picker's helper parameter to parentCode keeps the two names consistent, so nobody has to wonder whether they mean different things. The rest of the helper stays as it is. That includes the single-child "市辖区" rename to provinceName at level 2 and the removal of the first "市辖区" row deeper than level 2.

I also want to drop the redundant this qualifier on setResult(RESULT_OK, intent) just before finish(). Other setResult calls in the class may or may not use it, so I should check nearby code for consistency. This call resolves to the same Activity method with or without the prefix.

I considered larger cleanups the code seems to invite. The pinyin and name views both read address_per_line_height into separate len and mLen locals. The three TextViews repeat the same text-size expression, and the class name is misspelled. Merging the height locals or pulling out a TextView factory would change structure. Renaming the activity would ripple into the manifest and every caller. I am leaving all of these out so the change stays a pure rename with no risk to layout or navigation.

For edge cases, the only thing that matters is that renaming a local does not change its scope. Each renamed variable is declared and used inside the same loop body. selectedParams stays inside the currentModel null check. The parentCode argument still passes straight through, including an empty string at the root level, which CityDB treats as unfiltered. I should search the project for any other caller that relies on the old parameter names, such as reflection or string lookups. That is unlikely for locals, but callers of CityDB.getCitys should keep compiling because only the parameter name changes.

A test should pin down behaviour that must stay identical. getCitys with an empty code and level 1 should return all level-1 rows. A two-digit province code should return only children whose codes start with it. The "市辖区" special cases should still produce the same names and counts. A UI check should confirm that the tick appears only on the row matching currentModel, and that confirming still returns RESULT_OK with RESULT_PLACE_LIST in the extras.